When a phone has no Wi-Fi network at all, the app store treats the connection as Wi-Fi and downloads APKs over mobile data without asking. It should warn and ask for confirmation before downloading over mobile data, so users do not run up unexpected data charges.

The download test assumes mobile data triggers a confirmation. On a device with no Wi-Fi at all, ConnectivityManager reports no Wi-Fi entry. The production check probably reads the Wi-Fi network info without guarding against null, or treats a missing entry as "not metered", so the prompt is skipped. The clean fix is to decide metered-ness from the network that is actually active, for example through isActiveNetworkMetered or the active network's type, rather than by asking about TYPE_WIFI directly. I still need to check where that lives in the AppStoreDetail flow, and whether other callers of the same helper want the same behavior.

The test should reproduce the no-Wi-Fi phone. Before building the activity, I take the Robolectric shadow of the ConnectivityManager and set the TYPE_WIFI network info to null. The rest of downloadsAppThenOffersInstall stays as it is: pressing download still has to show the mobile-data confirmation, and after confirming, the whole APK downloads and the install is offered. If the null case crashed or skipped the dialog, the test would fail, and that pins the fix down.